Moving widget appearance out of the old settings store loses what users set. Only a widget id, refresh interval and max value are carried over, so a user's chosen content scale, background opacity and dark mode go back to defaults after migration, and the old settings keys may never be cleared. The loader's API is also loosely typed: the bulk loader returns a bare Serializable and the page flow emits untyped values, so callers must cast. Migrated widgets should keep their look, the old keys should be removed, and the loader should expose plain typed maps and flows.

Today PageLoader depends on loosely named helpers. Its settings dependency is a GroupCounter and its logger a DataSource2. loadPages builds a map from id to appearance but casts it to Serializable. pageFlow returns DataFlow<Any>, built from FlowOps.adapt around PageFetchFlow objects that take a Fragment, a LoadFailure and numeric tags, plus a MergeStrategy or FlowTransform. None of this says what the flow emits or what happens when the store cannot be read. Writes go through PageUpdater.run with LegacyEdit or AppearanceEdit objects, which hide what actually gets edited.

The user-facing problem is in the migration. The merged appearance is DEFAULT with widgetId, refreshInterval and normalMaxValue copied from the legacy data. Those are not what the old settings store held for widgets. It held content scale, background alpha and a dark-mode option, so everything the user tuned is dropped. I want the settings dependency to be the real SettingsRepository. A small reader should pull the three legacy keys from its DataStore, and merged should take each value when present and fall back to DEFAULT's value otherwise. The result still goes through normalized() before saveAppearance, so out-of-range legacy floats get clamped there. The dark mode is stored as a string, so I match it against DarkModeOption names. An unknown name becomes null and falls back to the default instead of throwing. If none of the three keys exist, the reader returns null. The early-return path just above probably handles that, so a migration that has already run does nothing.

Clearing the old keys becomes a plain dataStore.edit that removes those three keys. That keeps the existing runCatching around it, with cancellation rethrown. I prefer this over keeping a LegacyEdit object because the edit lambda already gives me MutablePreferences, and I can see exactly what is removed.

For pageFlow I return Flow<WidgetAppearance>. Each side is the widget appearance store's data, mapped through a key. That key is the store's default key for null, or "appearance_" plus the id, decoded with WidgetAppearance.decode and deduplicated. With a page id, combine takes the page's own appearance over the shared default and then DEFAULT, the same order loadPage uses, and then runs distinctUntilChanged so unrelated key writes don't re-emit. Without an id it maps the default to DEFAULT when absent. Read errors are handled by a shared catch: an IOException emits emptyPreferences and anything else is rethrown. A corrupt or unreadable file then shows defaults instead of killing the collector. The settings reader uses the same catch, so it reads nothing rather than failing the migration.

loadPages can simply return Map<Int, WidgetAppearance> with no cast. updatePage becomes source.saveAppearance(appearance), since the source already knows how to write into its store, and a second write path is just duplication. The AppLogger type for analytics is a rename of the dependency. Callers that construct PageLoader, or that cast the old Serializable and DataFlow results, still need a look.

Tests should pin several things. Migration should carry content scale, alpha and dark mode, and missing ones should fall back to DEFAULT. An unrecognized dark-mode string should map to the default. Migration with no legacy keys should do nothing. The three legacy keys should be gone after migration. pageFlow should prefer the page value, then the default, then DEFAULT, and should not re-emit on writes to other pages. An IOException from the store should produce defaults, while other exceptions should propagate.